The three verification screens (self-employed, business and personal) open the item picker with a bare 0 for the "type" extra. They also match their activity results against the bare numbers 2753 and 5001, and check the KitKat boundary with a literal 19. Readers cannot tell what these numbers mean, and nothing ties them to the components that own them. A change on either side could silently break buyer selection, gallery uploads or camera uploads. Each of these values should be referenced by a named constant from its owner, with no change in behaviour.

Today SelfEmployedAuthActivity sends an Intent to ItemSelectActivity with "type" set to 0, using request code 26, from both llBuyer and etBuyer. In onActivityResult it branches on 2753 for the picker result. That branch reads "selectItems" and compresses the first path with Luban. It branches on 5001 for the camera result, which is read back through PhotoUtil.imageUriFromCamera. Inside that branch it compares Build.VERSION.SDK_INT against 19 to choose between getUriFromKitKat and getUriBeforeKitKat. All of these are magic numbers that duplicate values defined elsewhere. The request codes have to agree with whatever ImagePickerHelper and PhotoUtil use when they launch, and 0 has to agree with how ItemSelectActivity reads "type".

I'll switch to ItemSelectActivity.BUYER, ImagePickerHelper.REQUEST_SELECT_IMAGES_CODE, PhotoUtil.REQUEST_CAMERA and Build.VERSION_CODES.KITKAT. I need to confirm that these constants exist, or add them. Their values must be 0, 2753 and 5001 respectively; KITKAT is already 19. That keeps behaviour identical. I'm leaving request code 26 and the "type" key as they are, since this is only about the values tied to other components. BusinessAuthActivity and PersonalAuthActivity repeat the same pattern, so they get the same substitutions to keep the three screens consistent.

Tests should pin down that each constant equals its old literal. They should also check that the camera and gallery branches are still reached, and that ItemSelectActivity still treats BUYER as the buyer list.